The adapters, activities and threads are full of redundant casts: `((ViewHolder) holder)` when `holder` already has that type, `((Picture) ...get(0))`, `((ImageItem) ...get(i))`. They clutter the code, produce IDE/lint warnings, and hide what the real types are. I'd like these casts cleaned up across the codebase, and any imports that become unused removed, with no change in behaviour.

In the invitation friend adapter's view binding, many accesses to the row's widgets go through `((ViewHolder) holder)`. That covers setting `title` and `message`, loading the avatar into `imageView` (the user's 280×280 URL, or the default head drawable when the URL is null or empty), and wiring `tvRefuse` and `tvCommit`. The `tvCommit` click handler reads the button's current text to choose between `listener.accept(position)` and the contact-add path. The cast is probably redundant because `holder` already has type `ViewHolder`, but I still need to check its declaration. If it were a supertype, dropping the cast would not compile.

The fix is to use `holder` directly everywhere. The anonymous listeners capture `holder`, so it must stay final or effectively final. The cast never affected that, so nothing changes there. The same cleanup applies elsewhere: `viewHolder.indexCheck` in `InvitationAdapter`, and the `Picture` and `ImageItem` casts where lists are already generic. In those files the `Picture` and `ImageItem` imports become unused and should go. In the adapters I am only removing casts, not changing types, so runtime behaviour is identical. The check is that everything compiles. A test could cover the commit button dispatching by its text label and the avatar falling back for empty URLs, but those only guard behaviour that this change leaves untouched.